On the VIP card supported-courses screen, the courses a user unticks at a venue come back ticked when the venue's course list is loaded again. Any fee they edited also reverts to the stored fee. The saved selection should only pre-fill the list the first time a venue's courses load. After that, the user's own ticks and fees should survive a reload, and the selected-course counters should match what is actually ticked.

In handlePlaceCourse, every course in the fetched list that matches a stored course by id, with a non-empty stored courseType, is forced to isSelected = true. Its value is also reset to the stored feeValue. The counter picked by the stored courseType is then incremented: checkCount for "1", checkCount3 for "2", otherwise checkCount2. This runs on every load of the venue, so any change the user made in between is overwritten. The counters also count courses the user has deselected. allCourseBeanMap probably holds the course beans already built for each placeId, so a containsKey check at the top of the method tells me whether this venue has been loaded before.

I'll record that flag once, before the loop. The forced selection and fee restore will then run only when the venue is not cached. Counting becomes conditional on courseBean.isSelected. On first load that is true for every match. On later loads it reflects what the user chose. I'm keeping isExistCourse = true and the break for any id match, so the existence logic still works for a stored course the user has unticked. I still need to check that the cached beans are the same objects shown in mExpandItem; otherwise isSelected here would not reflect the user's edits.

A test should load a venue, untick a stored course and change a fee, then reload. The course should stay unticked, the fee should keep the edited value, and the matching counter should not include that course.